The Miner's Dream leaves the roof of its cleared area partly open. Air above the dug space is only capped with cobblestone up to a fixed x limit, so past that point the roof has holes. The whole roof should be capped wherever the tool is used, and water or lava above any spot should still be sealed off.

Right now the capping test in MinersDreamItem reads `topPos.x <= 50 && block is air || water || lava`. Because && binds tighter than ||, the x limit only guards the air check, and water and lava are capped wherever x is. That limit is a fixed world coordinate, not something relative to the player, so a roof at x = 51 or beyond stays open. Wrapping the whole condition in parentheses would be wrong too, because it would stop liquids being capped past the limit. I will instead cap air only at the top layer (y == 5 in the loop) and keep the liquid checks unconditional. Inside the box, a liquid cap should be cleared by the next layer, which is probably why capping air on every layer is not wanted.

The test currently expects air at (51, 16, 0), which pins down the old behaviour. I will rename it and have it expect cobblestone at (60, 16, 0). It should keep its checks for (50, 16, 0), the capped water position and the remaining stack count of 1.